When the settings screen is paused without being closed, for example when the user switches apps, it throws away a country proxy choice that has not been saved yet. Coming back resets the spinner to the saved position, and the IP and port change with it. An unsaved selection should survive a pause and resume and only be reset when the screen is actually closing. The settings test should check this.

Right now `onPause` in SettingsActivity always reads the saved "pos" preference and calls `countryspinner.setSelection(pos)`. That triggers `onItemSelected` again, which fills the IP from `ipaddress[i]` and picks a random port. So any temporary pause discards what the user picked. The fix I want is an early return from `onPause` when `isFinishing()` is false. That keeps the revert-to-saved behaviour for a real exit and leaves a plain pause alone. Dropping the reset altogether would change what happens when the user leaves without saving, so I'm keeping it for the finishing case. While I'm in `onItemSelected`, `r.nextInt(port.length-1)` can never pick the last port, so it should use `port.length`.

The current test checks the opposite, that pause restores the saved values, so I'm rewriting and renaming it. It should check the country proxy radio, select spinner position 2, idle the main looper so the selection callback runs, and record the port, which is random. Then it should call pause and resume, idle again, and assert the spinner is still at 2, the IP equals `ipaddresses[2]`, and the port has not changed. A changed port would prove `onItemSelected` fired again.